Recovery abandonment details that name a specific participant location ignore their own type, time and count settings. These details are all gathered and applied in a single pass with "all types, all times, all counts". As a result, a detail meant to abandon only transactions of a given type, or only those active long enough or retried often enough, abandons any matching transaction straight away. Operators lose the ability to limit abandonment by participant. Each participant-specific detail should honour its own type, time and count limits, as details for all participants already do.

The details in m_recoveryAbandonmentDetails follow two paths. Those with ALL_PARTICIPANTS are applied one at a time, each with its own type, time and count. Those that name a participant are collected into participantAbandonmentSet. That set is handed to abandonRecovery for the partially reconstructed transactions and then for the recovering ones, each time with ALL_TYPES, ALL_TIMES and ALL_COUNTS. Inside the filtering loop, the code checks a detail's getParticipantLocation() against the resource manager factory's JNDI location, in both its full form and the form with everything up to and including the first '/' removed. A match sets isAnyFilterApplicable. The detail's own getType(), getTime() and getCount() are never looked at. The comment in the caller even says they "play no part there", so the gap is known and the code works as it was written.

I could split the participant details by their limits and call abandonRecovery once per distinct type, time and count combination. But the pass is built so that one transaction is judged against the whole set: each incomplete branch apart from the first must match at least one detail. Splitting would break that logic, because a transaction whose branches match different details with different limits would never qualify in any single call. It is simpler to keep the single pass and add a per-detail limit check next to the location match. I plan to pull that check into a small static helper, isDue(tx, detail), so the condition stays readable.

The helper needs three conditions. The type must match: the detail is ALL_TYPES, or tx.getType() is non-null and equals the detail's type. I check for null so that a transaction with no type does not throw and only matches ALL_TYPES. The time must be due: the detail's time is ALL_TIMES, or tx.getTimeActive() >= detail.getTime(). The count must be due: the detail's count is ALL_COUNTS, or tx.getRecoveryReattemptCount() >= detail.getCount(). I use >= so that reaching the limit counts, which I believe fits how the all-participants path treats these values, though I still need to check that path to confirm it uses the same comparison. I also need to hold onto the detail object from iterator.next() rather than calling getParticipantLocation() on it inline, since the new check needs more fields from it.

The comments in the caller need updating. The one that says the detail's own limits play no part has to describe the new behaviour. The note on the recovering-transactions pass should say that a branch must match a detail whose limits the transaction has reached.

Tests should cover these cases. A participant detail with a specific type must not abandon a transaction of another type or one with a null type. A detail whose time or count is above the transaction's values must not abandon it, while values exactly at the limit must abandon it. ALL_TYPES, ALL_TIMES and ALL_COUNTS details must still behave as before. With two branches matching different details, the transaction is abandoned only when each branch's matching detail has limits the transaction has reached.